ImgTextMoreActivity carries small bits of Java-style leftovers: a loop over a separately stored length and a throwaway variable for the "TYPE" extra, ending in stray semicolons. The file should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In initData the loop stores divTitleList.size in a local and then iterates 0 until length, pairing imgList, divTitleList and divContentList by index into MoreBean rows. I can iterate divTitleList.indices instead, which covers the same range and keeps the length coming from divTitleList alone. The existing comment about the other two arrays needing at least as many entries still holds, because a shorter one still throws ArrayIndexOutOfBoundsException. Zipping the three arrays would hide that mismatch by quietly truncating, so that is a behaviour change I don't want here.

For the title, the intent.getStringExtra("TYPE") result is assigned to a one-use local and then to titleTv.text, and both lines end in semicolons. I can assign the extra straight to titleTv.text. It is still null when "TYPE" is missing, which shows as empty text. A quick check should confirm the same number of rows and the same title as before.